AppCompatDelegateImpl uses unclear names, a method C(), a method t() and a field closing, so code that calls it, such as the menu-callback paths in MultiWrapper, is hard to read. It needs descriptive names so that the action-menu close guard and the window-callback lookup are obvious. Behavior must stay the same.

Right now C() just returns window.getCallback(). t(menu) is a reentrancy guard. If closing is already set it returns. Otherwise it sets closing, forwards onPanelClosed(108, menu) to the window callback when there is one, and clears the flag. The names say none of this. Readers of MultiWrapper's c() and y() see t(menu) and C() and have to open this class to learn that one closes the action menu and the other fetches the window callback. I am renaming them to getWindowCallback(), checkCloseActionMenu() and closingActionMenu. I am not restructuring the method, for example by adding a try/finally around the callback. That would change what happens when onPanelClosed throws, and this should be a pure rename.

Every call site has to move with the rename. MultiWrapper calls both methods in its kind-1 branches. Other callers probably exist and still need a look. I am also renaming the StatefulCaptureSession members that MultiWrapper reads, in the same spirit, and dropping the SessionOpenerImpl cast and its import there, since opener.impl can call stop() directly. A test should check two things. A nested close during onPanelClosed must not fire the callback a second time. A null callback must do nothing and still clear the flag.